In the leg iterator's next() on Market, the local variable holding the leg about to be returned is called `count`, which suggests a number rather than a Leg. Rename it so the method reads clearly, with no change in behaviour.

Inside the anonymous iterator over legs, next() first throws NoSuchElementException when nothing is left. It then copies nextLeg into a local named `count` and reads its getLegIndex() to work out the following index. If that index is below Msg.Legs.size(), it builds the next Leg from Msg.Legs and LegMarkets at that index; otherwise it sets nextLeg to null. Finally it returns `count`. The logic is fine. The name is the only problem: a reader expects `count` to be an integer, which hides the fact that this is the Leg being handed out.

I am renaming the local to `leg` in all three places it appears: its declaration, the getLegIndex() call and the return. The exception, the index arithmetic, the bound check against Msg.Legs.size(), the null sentinel and the no-op remove() all stay as they are. The variable is method-local, so nothing outside next() is affected. Existing iterator tests should pass unchanged. The points worth pinning down are that next() returns legs in index order and that it throws once the last leg has been returned.